In the chat, cards shown in a horizontal row and cards shown in the buttons list show no action buttons, even when the card model defines them. A user sees a card titled "Reply" or "Delete", or a card with chat buttons, and has no way to tap those actions from the list. The wanted outcome: each card in these two lists shows its actions. In the horizontal row that means the first button, the second button and the single button, each routed to the matching message handler. In the buttons list it means every chat button on the card. Cards with no actions, and lists with no message listener, stay unchanged.

Both HorizontalListController and ButtonsListController inherit from CardListController and only override onCardClick. HorizontalListController sends a click to appealController for AppealCardModel and to cardController otherwise. ButtonsListController hands the click to its optional cardClickListener. Neither one supplies per-card actions, so the base class probably renders none. Yet BaseCardModel carries btnOneTitle, btnTwoTitle, an optional btnSingleTitle and a list of chatButtons. The code these controllers already wire to, MessageAdapter.MessageActionListener, exposes onMessageReplied, onMessageDeleted, onMessageLongPressed and onChatButtonClick. What is missing is the link between the two.

I plan to override an actions(card) hook on each controller that returns label/callback pairs. The horizontal list has no listener field of its own. The handler lives on BaseCardItemController's clickListeners.cardClickListener, so I reach it by casting cardController and then safe-casting the listener to MessageActionListener. The hard cast is fine because cardController is always built as BaseCardItemController. The buttons list already owns cardClickListener, so I safe-cast that directly. I could add a dedicated listener property, but that would mean new wiring at every call site. Reusing the listener that is already set keeps callers untouched.

Edge cases matter here. If the card is not a BaseCardModel, or no listener implements MessageActionListener, the result must be empty. btnSingleTitle can be null, so I use orEmpty() and filter out empty labels, which also drops empty btnOneTitle and btnTwoTitle. The explicit type argument on listOf keeps each pair typed as CharSequence to a lambda. Alongside this, the base controller's title mapping needs a branch for HobbyMyOrderData showing orderTitle. Tests should check that each label maps to the right listener method, that empty titles are dropped, and that non-BaseCardModel cards or a missing listener give no actions.